On the favourites screen, tapping the heart on a title twice, before the server has replied to the first tap, can take a different title off the list as well. Only the title whose heart was tapped may ever leave the list. Every other favourite must stay, however quickly the heart is tapped and whatever order the replies arrive in.

I think the cause is in the favourites list. When a heart is tapped, the row probably sends the removal request and, when the reply comes back, removes an entry by the position it captured at tap time. With two quick taps on row 0, two replies arrive. The first reply removes "7". The second reply then removes whatever has moved into that position, which is "5". I still need to check the adapter to confirm this. The fix I prefer is to tie each reply to the title it was sent for and to drop that title only if it is still in the list. The other option the code suggests is disabling the heart while a request is in flight. That would hide this path, but it would leave removal by position fragile whenever the list shifts under a pending reply.

The test loads four favourites, "1", "3", "5" and "7", and waits for all four rows. It clicks the first row's iv_fav twice and waits until two more toasts have shown, so both replies have landed. It then asserts that "5", "3" and "1" are all still listed. It deliberately says nothing about "7" or the wording of the toasts. The second request may succeed or fail on the server, and either outcome is acceptable as long as no other title disappears.